The OCR component and its view contain misspelled identifiers that make the code harder to read and search. The scanRect parsing uses a local named `sanData`. The image callback that the component implements is spelled `onImge`, and the view's callback interface declares it under that same name. Neighbouring code has similar leftovers, such as contact-repository methods still named for "students" and vague names like `cm` and `KEY_P1`. The goal is to rename all of these so the identifiers say what they are. Runtime behaviour must not change.

Right now the component reads the "scanRect" object from its data into a local called `sanData`. From it the component pulls x, y, w, h, isGetView, isFixedSize, zoom and borderColor, each only if the key is present, and falls back to defaults such as 0.1f, 0.8f and "#009999". That local is a typo for `scanData`. Renaming it is a purely local change in that block, and the `Log.d` call that prints it goes along with it. No behaviour is involved.

The callback is the part that needs care. The component overrides `onImge(String fireName, JSONObject object)` and posts the payload to `uiHandler`, just as `OnEvent` does. Because of the `@Override`, the method name is tied to the `onImageContext` interface in `OcrModuleViewRoot`. I have to rename the interface method and the call site there (`mOnImageContext.onImge("onImage", image)`) at the same time, or the build breaks. I'm keeping the name `fireName` and the event string "onImage" exactly as they are, since the JS side listens for that event name. The method rename is internal to Java, so JS listeners should be unaffected. I still want to search the project for any other implementer of `onImageContext` that would also need updating.

I considered adding a correctly spelled method and deprecating the old one, but that looks unnecessary. This interface is probably used only inside the module, so a direct rename keeps things simpler than carrying an alias. The same reasoning covers the nearby cleanup. In `ContactRepo`, `getStudentByID`, `getStudentListAll` and `getStudentByPhone` become contact-named methods, and the student-named locals go with them. In `MainActivity`, `cm` becomes `upgrade` and `contact1` becomes `storedContact`. In the download dialog, the `KEY_P1`/`KEY_P2` constant names change but their "P1"/"P2" values do not, so existing arguments still read back.

For testing, the build itself is the main check. A manual run should then confirm that scanRect values still apply, that a recognized image still reaches JS as the "onImage" event, and that the contact list and upgrade dialog behave as they did before.